Pressing back on the coupon list screen closes every open activity instead of just returning to the previous screen. That throws users out of the app flow. Back on this screen, and on the other detail screens that act the same way, should close only the current screen.

In CoupobAct, onBackClick calls ActivityStack.finishAll(), which finishes every activity tracked on the stack, not only the coupon screen. So a plain back tap from the coupon list drops the user out of wherever they came from. The same finishAll() call appears in other back handlers too: complete info, face verification, settle detail, rate, settlement detail and feedback. It also appears after success in a couple of view models, such as the password change and the feedback submit. In all of these, closing only the top screen is what users expect. ActivityStack already offers finishTop(), so I'll use that here and in those sibling places rather than calling finish() directly. That keeps everything going through the same stack helper.

I should check that finishTop() removes the activity that is actually in front. In a view model callback, that is probably the screen that owns it, but I still need to confirm this. While here, I'll tidy the KvStore import order.

A test should open the coupon list from a parent screen, press back, and check that the parent is still alive.